The DorleFen data sources reach its shared state and build their Gson instance in several inconsistent ways. Some call getter methods for the domain loggers and the failure map, some go through `DorleFen.instance`, and Gson comes from a top-level `createGson()` in some files and `GsonFactory.getGson()` in others. I want every request path, including the selective customer info request, to use one consistent way to reach DorleFen's domains and failure records and to build Gson. Backoff, brownout, logging and parsing must behave exactly as they do now.

In `selectiveCustomerInfoAirlineRequest`, DorleFen's state is read through getter calls. `getDomains()` looks up the domain logger by `domainIdentifier.value`. `getFailures()` is called five times, for four purposes. The first checks for a stored `BackoffState` before the call and asks `isInRetryBackoff` about it. The second removes the record after a successful body read. The third bumps the count to `currentCount + 1` with `Instant.now()` on any non-`BackoffException` failure. The fourth only reads the count in the `BackoffException` branch for the error message. Parsing goes through the top-level `createGson()` twice: once for the `NetworkError` in the error body and once for `GetSelectiveCustomerInfoResponse` in the success body.

The problem is that the other data sources access the same things differently. That makes the DorleFen surface hard to evolve, because every caller pins a different shape. Those data sources are the complimentary upgrade, the Dralavik gift card removal and the wallet receipts. They use `getDomains()`/`getFailures()`, `DorleFen.instance`, `GsonFactory.getGson()` and the bare `createGson()`. I'm settling every call site on property access on the `DorleFen` object itself (`domains`, `failures`) and a single `GsonFactory.createGson()`. That way there is one name for each concept. I could keep the top-level `createGson` as a forwarding alias, but then two spellings would stay alive, and the next cleanup would have to do this all over again. Routing through the factory object matches what most of the other files already import.

In this file the work is mechanical. I swap the `createGson` import for `GsonFactory`, replace each `getDomains()` and `getFailures()` with the property, and qualify both Gson calls. None of the control flow changes. The backoff gate still requires a non-null state and `isInRetryBackoff`. The record is still cleared only after the body has been read, so an exception from reading still counts as a failure. A null or unparseable body still produces `SuccessResult(null)`. `BackoffException` still skips the increment.

The main thing to confirm is that `failures` exposes the same live, mutable map that `getFailures()` returned and not a copy. The success path calls `remove(cacheKey)` and the failure path assigns `failures[cacheKey] = backoffState`. If the property handed out a snapshot, those writes would be lost, and backoff would silently stop working. I also need to check whether `GsonFactory.createGson()` builds a Gson with the same adapters and settings as the old top-level function. A different configuration could change how `NetworkError` or the response type deserialize. It's probably fine to build a fresh instance per call as before, but that still needs a look.

The rest of the data sources have to move together, because the old accessors are presumably going away. That includes the complimentary upgrade source, the gift card removal source and the wallet receipts function, which also drops `.instance`, plus any other callers I find by searching for `getDomains`, `getFailures`, `getGson` and the top-level `createGson` import. Logging strings, such as the "is being monitored for backoff" message and the `BackoffException` text with the URL and failure count, stay as they are.

Tests should pin down the shared-state behaviour through the new access path. Repeated failures for one cache key should raise the stored count by one each time, and a `BackoffException` should leave the count unchanged. A success should remove the record, so the next failure records a count of 1. A key that is in retry backoff should short-circuit without making a call. On parsing, an error body that is valid JSON should become a `NetworkError`. A malformed error body should give a null error. A malformed success body should give `SuccessResult` with a null payload.